In the alarm image loading code, the call that fetches an alarm picture stores its result in one variable, then copies it into a second one through a pointless parenthesized assignment. This clutters the block and makes it harder to read. Tidy it up without changing behaviour.

Inside the try block, the code calls AlarmPictureGetter.getAlarmPic with the alarm, user and password and stores the result in aimgres. It then assigns aimgres, wrapped in redundant parentheses, to a second AlarmImageResult named resultstr. It reads the image from resultstr into temp and logs getnReuslt. The second variable adds nothing: it has the same type and refers to the same object. Its name also suggests a string, which misleads. I'll keep a single variable, call it result, and use it for both the image and the log line.

Behaviour stays identical. If getAlarmPic returns null, getaImage still throws, and the existing catch still logs "getAlarmPic null error!!" and prints the stack trace, so that path needs no change. The method name getnReuslt is misspelled, but it belongs to AlarmImageResult and stays as is. Nothing else in the file depends on the local names. No new test is needed, but any existing test of the image-loading path should still pass.